Several static tables in the game engine have names that do not say what they hold. The hire candidate slots are called `groupSlots`, and the per-role wage pairs are called `animFrames`. This makes the staff tests and the engine hard to read and easy to misuse. The tables should be renamed to match their contents, and the staff tests should keep compiling and keep checking the same behaviour.

Right now StaffTest reads the candidate's name from `GameEngine.groupSlots[role][slot][1]`. After hiring, it asserts that the same field goes back to -1, which is the empty-slot marker that initTables sets for each of the 10 by 3 slots. It also checks the raised salary against `GameEngine.animFrames[staffRecords[c][21]][1]`. That array holds pairs such as {60, 60} and {400, 400} per role, so it is plainly a wage table and has nothing to do with animation. I am renaming the engine fields by meaning: `hireCandidates` and `roleWages`, plus related ones like `litter`, `roleProfiles`, `roleNames` and `objectPlacements`. The tests have to follow, because they touch these static fields directly.

This is a pure rename. The array shapes, the -1 marker and the index positions stay the same, so the assertions keep their meaning. The test should still check three things. The hired candidate's slot is cleared. The new hire stands in the current floor and room. The salary grows by the role's wage step after a skill level-up. Other tests that touch renamed fields, such as PatientsTest's buy fields, need the same update.